The actor ranking list on the movie board shows two problems. When an actor has no avatar, the row can show the photo of a different actor from a recycled row instead of the placeholder. The coloring of the rank number is also off whenever the rank is not exactly two digits. For ranks 1 to 9, the red italic style runs onto the space and the name's color skips its first letter. Every row should show the right image and style the rank and name cleanly, whatever the rank.

Right now the bind code calls ImageHelper.loadWithDefault only when actor.getAvatar() is non-empty. With an empty avatar nothing touches viewHolder.imageView, so a recycled holder keeps the image of the row it showed before. The fix is to add an else branch that sets R.drawable.bg_default_cat_gray directly. That is the same placeholder loadWithDefault already uses, so rows with and without an avatar look the same. I am not routing the empty string through the loader, because the existing code deliberately skips the load in that case, and setting the resource is the simpler way to reset the view. Any request still pending for the previous avatar could in theory land later, but whether the image loader cancels those is something I would still need to check.

The title is built as rank, a space, then the name, but the spans use the fixed bounds [0, 2) and [3, end). Those bounds only fit two-digit ranks. For rank 1 to 9 the red color and italic cover the digit and the space, and the grey name span starts one character into the name. A three-digit rank would get split too. I will keep the rank string in a variable and use rank.length() for the first two spans, and rank.length() + 1 as the start of the name span. The flags (33) and style (2) stay as they are.

Tests should cover rank 1, rank 10, and a three-digit rank, checking the span ranges. They should also check that binding an empty-avatar actor into a holder that showed an image leaves the default drawable in place.